OutputManager no longer lines up with the device API it implements. Callers and the new tests use setResponseHandler, readVersionInfo and writeFrame (the Unlock command), and the handler forwarder now takes the handler under the same setter name. The class should build against those names again so that unlocking, reading the summary and receiving pushed telemetry keep working.

Today OutputManager overrides readVersion and unlock, and its setResponseHandler passes the handler on through forwarder.setListener. Every one of these methods carries @Override, so the old names probably no longer match what DeviceApi declares. The forwarder's setter has probably been renamed to setResponseHandler too. The new OutputManagerTest calls writeFrame with a padded password and expects a PairRecord back. It also installs a listener through setResponseHandler and waits for handleProgress. My fix is to rename the overriding methods and the forwarder call, and leave the bodies alone. Unlock still builds with unlockCounter and the password, and GetSummary still uses summaryCounter. I could add the new names as wrappers and keep the old ones, but @Override on stale names would not compile once the interface moves.

The name writeFrame for the Unlock command is unclear, since it says nothing about unlocking. Callers of the interface must use that name, though, so I keep the javadoc "Function: Unlock()" as the pointer. Any other callers of readVersion or unlock still need a look. The tests should pin three things. The Unlock reply's status must come back through writeFrame. A pushed 0x65 telemetry packet must reach the handler set via setResponseHandler. readVersionInfo must return a filled DeviceInfo.